When a new day starts while the game is already running, the daily task list does not refresh. Yesterday's tasks stay in memory, so the day's new tasks are never drawn. Reloading chests or tasks from storage can also leave duplicate entries, because saved items are added on top of what is already there. Each day should show a fresh task set, and every reload should give exactly the stored list.

In the initialisation routine in ChestManager, a new day resets the per-skill progress counters but never touches Repository.tasks. The existing comment says this outright: the list "stays as it was", and createTasks at the end only runs when the list is empty. That works on a cold start. If this routine runs again in a live session after midnight, though, the old tasks are still there, createTasks is skipped, and the player keeps yesterday's tasks. The same-day branches for tasks, task chests, limit chests and shop chests have a related problem. Each one calls addAll with the stored list but never clears the collection first, so a second run doubles every entry.

The fix is to clear Repository.tasks at the top of the new-day branch, so the existing empty check in createTasks draws the new day's tasks. In each load-from-storage block, the matching collection is cleared just before addAll. I put that clear inside the firstOrNull()?.apply block rather than before it, so a missing stored list leaves memory as it is rather than wiping it. That is the same as today's behaviour on a cold start. The comment should be updated to match.

Tests should run the init twice on the same day and check that the counts of tasks and chests do not change. They should also move the stored update time to the previous day and check that tasks are regenerated, not carried over. Other callers of these collections are probably fine, but it is worth checking whether any of them rely on the list keeping the same instance.